Several view binding classes look up some view IDs through the fully qualified `com.fenrolix.customer.tami.R` and others through the plain `R` that the file resolves. The service history detail binding is one of them. A lookup only finds its view when the constant matches the ID in the inflated layout, so mixing two R classes can make binding miss views and throw. We want every lookup in these bindings to read from the same single R class, so that binding a layout finds all of its views.

Right now the `bind` method of `FragmentServiceHistoryDetailBinding` uses a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below if the result is null. The only normal way out of the block is the return. Some IDs, such as `amountGateway`, `buttonFareInfo`, `driverName`, `progress_map` and `totalPayAmount`, are written as `com.fenrolix.customer.tami.R.id.…`. Others in the same method, in the stretches between those, already use the plain `R.id.…`. So one bind call pulls constants from two different R classes.

I think that split is the cause of the trouble. The note in `ActivityDetailClubBinding` says it outright: some IDs there come from `com.fenroLix.R` and the rest from `com.fenrolix.customer.tami.R`, and each lookup succeeds only if its constant matches the ID in the inflated layout. If the two R classes assign different integers to the same name, or the inflated layout was built against only one of them, then a lookup through the other class returns null. The whole bind then fails on the missing-ID throw, even though the view is present in the layout. The same mixing shows up in `ItemServiceScheduleUnfoldedBinding`, `FragmentOrderNowBinding` and `ActivityDetailClubBinding`, and probably in other bindings too.

My fix is to have every lookup go through the plain `R`, the one these files already use for part of their IDs. I could instead fully qualify every lookup to `com.fenrolix.customer.tami.R`. But then each binding would hard-code a package name, and the plain-`R` lookups that already work would change for no reason. Using the unqualified `R` means each binding follows whichever R its file imports, and that should be the same R the layout is compiled against. I still need to check, file by file, which R the unqualified name resolves to. I also need to confirm it defines every ID I move onto it: `lyEtras`, `originUnFolded`, `destinationSchedul`, `incentivatorView`, `image_arrow_horario` and the rest. A missing name would show up as a compile error, which is better than a failure at run time.

Some edge cases need care. IDs such as `progress_map`, `buttonFareInfo` and `buttonReport` appear in more than one binding. Under one R class they become a single shared constant, which is fine because `findChildViewById` only searches the descendants of `rootView`. In `FragmentOrderNowBinding`, `incentivatorView` is bound as the app's `TipView`, and a view of another class carrying that ID fails the cast. Switching its constant to the plain R must still point at the `TipView` in that layout. The `missingId` control flow itself and the field types stay as they are.

Beyond this file, I have to make the same replacement in the other binding classes that still reference `com.fenrolix.customer.tami.R`. In `ActivityDetailClubBinding` I should also drop the comment about IDs coming from two R classes, since it will no longer be true. After that I want a project-wide search for any remaining fully qualified `com.fenrolix.customer.tami.R.id` in binding code.

A test should inflate each affected layout, for example the service history detail fragment, the scheduled-service item, the order-now fragment and the club detail activity. It should call `bind` on the root and assert that no exception is thrown and that every bound field is non-null. For `incentivatorView` it should also check the field is a `TipView`. A simple static check that no binding class refers to the `com.fenrolix.customer.tami.R` package would keep the mix from coming back.